When an admin leaves a group and has to pick a successor first, tapping the dialog's confirm button opens the new-admin picker but also starts the leave task at once. So the leave process begins before any successor is chosen. Only the picker should open in that case; the leave should begin later, once the transfer is done. Delete and the other actions should still start the leave task as they do now.

In the right-button listener, the switch on actionType handles each action. The ADMIN branch has two paths that start GroupSelectNewAdminActivity with the group's uri, one nested and one in the outer else. After the switch, leaveTask.start() runs every time, and the comment there says so outright, including the picker-only path. The same comment says adminTransferTask starts the leave again later. So on the picker paths the leave runs twice, and the first run comes too early, before a new admin exists. The fix is to skip the unconditional start only on those two paths.

I'll set a local boolean, opensPicker, to true right after each picker startActivity call, and guard leaveTask.start() with it. I could call start() inside each branch instead, but that would copy it across every branch. A single flag keeps one call site. dialog.dismiss() and the finishOnClick finish() still run after the guard on every path, and the comment needs updating to match. A test should check two things: confirming on either picker path starts the picker without starting leaveTask, and delete or an admin leave that needs no successor still starts leaveTask once.